The chat history DAO implementation no longer lines up with the `MessageDao` interface. The interface now uses names that describe what each operation does, such as `refreshSegmentBounds`, `applyPage`, `getSegmentById` and `upsertMessagesAndRebuildGaps`. The implementation still overrides old, vague names, and several of those old names now mean something else. The implementation needs to override the interface's current names, each still doing its existing work. `upsertSegment` should take the segment entity type. There also needs to be a way to empty the segment-to-message link table while leaving messages and segments untouched. Without this, the DAO does not match its contract, and callers cannot clear those links.

Every override in `ChatDaoImpl` is a thin shell. It builds a small task object with a numeric code and hands it to `DBUtil.performSuspending` or `DBUtil.performInTransactionSuspending`. Write operations map the result to `UnitObject.INSTANCE` unless it is the suspended marker. The behaviour lives entirely in the code number, such as `ChatHistoryQuery(13)`, `ChatStoreTask(str, 16)` or `SuspendCallWrapper(..., 2)`. The method name is just a label on top of it. The labels no longer match the interface, so the `@Override` annotations point at methods the interface does not declare.

The main hazard is that renaming by old name is wrong in several places, because old and new names collide. The method currently called `getSegmentById` runs `ChatStoreTask` code 14, which fetches the newest message in a segment, so it becomes `getNewestMessageInSegment`. The segment lookup by id is the current `getSegment` with code 16, and that one takes the name `getSegmentById`. `getAllSegments` is similar: today it is code 8, which is the tail segment, while the real "all segments" query is the current `getAllMessages` with code 9. `countMessages` with code 12 is actually `getSyncState`, and `getSegmentMessages` with code 10 is `countLiveMessages`. So I map every method by its code and payload, not by its old name, and I leave each code and payload exactly where it is. The existing doc comment already warns that each code must stay with its method.

The doc comments that list sibling codes name other methods. I rename those references too, so they keep pointing at the right operations:
- `DispatchFunction3` codes become `upsertMessage`, `insertGaps` and `upsertSegment`.
- `ControllerCoroutine` codes become `rebuildGaps` and `getOrCreateSyncState`.
- `SuspendCallWrapper` codes become `clearPendingRequest`, `trimSearchSegments` and `refreshSegmentBounds`.
- The `TopologyInsertOp` pair becomes `insertSyncStateIfAbsent` and `updateSyncState`.
- The `CacheLoadCoroutine` pair becomes `mergeOverlappingSegments` and `insertLiveMessage`.

`upsertSegment` changes its parameter type to `ChatHistorySegmentEntity` to match what the interface's `refreshSegmentBounds` passes in.

For the new operation that clears `chat_history_segment_message`, one option is to add another `ChatHistoryQuery` code. That would mean extending a shared switch that several other methods depend on, just for one fixed statement. Instead I write a local `Function1<SQLiteConnection, Object>` lambda that runs `SQLite.execSQL` with a plain `DELETE FROM chat_history_segment_message` and returns Unit. I pass it to `performSuspending` with the same `false, true` flags the other delete methods use, and map the result to Unit the same way. This needs imports for `SQLite`, `SQLiteConnection` and `Function1`. The statement has no parameters, so binding is not a concern, and running it on an empty table should be harmless.

The interface probably declares this operation too. Its callers and any other implementations, such as fakes in tests, still need a look so they pick up the new names and the added method. Call sites that used the old names need updating as well. Because of the collisions, a call to `getSegmentById` that compiles today could silently change meaning rather than fail to compile, so those call sites deserve a careful read.

Tests should pin down the code mapping for the colliding names. `getSegmentById` must return the segment row, `getNewestMessageInSegment` the newest message, `getAllSegments` every segment and `getTailSegment` only the tail. For the new delete, a test should insert messages, segments and links, call it, and check that the link table is empty while the message and segment counts are unchanged.